When every import of a consistency model is already resolved, loading that model through the registry goes wrong: the model does not keep its own cases. Such a model should load unchanged and report exactly its own problems, like any other model.

In ConsistencyModelRegistry, the import handling first collects the import references that still need resolving into refs. It then appends the importing model to models so that it is merged last, over its imports, and carries on into the merge. When refs is empty, that merge still runs. It probably rebuilds the model from an incomplete set of models, or merges it with itself, and the model's own cases get lost or changed. I will return early when refs is empty, so the model is left as it was. I prefer this to adding special cases inside the merge, because with no open imports there is nothing to merge. Models that still have unresolved imports follow the same path as now.

The test registers a model whose imports are all pinned and loads it with CoreTestData.domainModel(). It then clears firstName on the child scope /person:0/children:1/ and initializes the data model. With no severity filter, it should get exactly the one problem [/children/firstName@/person:0/children:1/]. That shows the model's own case still fires.